Tapping the "佣金悬赏" (commission reward) shortcut on the home screen does not open the reward task list, because its route is malformed. Every other home shortcut opens its page correctly. This entry should take the user to the entrust list page in the same way.

In HomeActionCatalog, each HomeActionNode in the list carries a route string. The neighbouring entries build it as "appnav://router/" plus a path helper, such as listPath.meetGuide() or loanPath(). The reward entry instead puts a literal "taskList" segment in front of listPath.entrust(). That probably produces "appnav://router/taskList" followed directly by the entrust path. The router would not recognise that route, so the tap goes nowhere or to the wrong page.

The fix is to follow the sibling pattern and drop the stray "taskList" text, so the route becomes the scheme prefix plus listPath.entrust(). I would rather not change what entrust() returns, because other callers probably depend on it. I still need to check what entrust() actually returns and whether anything else builds this route with "taskList". A test should check that this node's route equals "appnav://router/" + listPath.entrust() and resolves to the entrust list page.